Text in the binding classes is set through several different TextBindingAdapter helpers, each in its own package (bindingadapters, textadapters, textbinding, adapters). One binding even calls a setTextValue variant. This is inconsistent and hard to maintain. All of them should set text through the one standard data-binding text adapter, with no change in when text is applied.

In the seat-section binding, executeBindings sets the section header with TextBindingAdapter.setText from the bindingadapters package, and only when the header or full-invalidation bit is dirty (mask 0x21). The other bindings do the same thing through that helper or copies of it in other packages. Their imports vary, and some use fully qualified names. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That means one standard, well-understood entry point rather than several local helpers whose behaviour may differ slightly. I am not changing any helper in place. Pointing everything at the library adapter is what lets the local copies be dropped later.

The change is mechanical: replace the import, and make sure files that used fully qualified names now import the androidx class. The dirty-flag masks must stay exactly as they are, so text is still only applied on the same bits. A test should check that changing only the seat rows leaves the header text alone, and that setting a header, including null, reaches the view. The amenity binding used setTextValue. Whether that behaved like setText still needs a look.